The education list misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, zero prices never match "0.00", so free courses are treated as paid. When cached data exists, the cached rows are wiped straight after being parsed, so the list goes blank until the network answers. Pull-to-refresh and the retry button can also end with duplicated or mixed rows when an older request finishes late, and retry adds page 1 on top of the rows already shown. The list should always show one clean, correctly priced set of rows.

Prices are normalised through `df`, a `DecimalFormat("#0.00")` built with the default locale. The comment on that field says every zero price should come out as "0.00", but under a German or French locale the separator is a comma, so the result is "0,00" and the comparison fails. I will pin the symbols with `new DecimalFormatSymbols(Locale.US)` so the output does not depend on the device. Comparing numerically via `BigDecimal` would also work, but it means touching every place that compares the string. Fixing the formatter keeps the documented contract true in one line.

In the startup path with a cached file, the code parses `fileJson` and then calls `datas.clear()` before `initData(page)`. The cached rows are gone as soon as they are loaded, which defeats the point of parsing the cache first. Because `parseEducationActivityJson` appends, the right moment to drop old rows is when the fresh page-1 response actually arrives. So `onSuccess` will clear `datas` when `page == 1`, and the early clear goes away. The `page` in that callback is the parameter of `initData`, which is never reassigned, so the inner class can capture it.

Refresh and retry have a race. A response from an earlier request, such as a load-more or the previous page 1, can land after the user restarts, and it gets appended to the new list. I will keep a generation counter, `refreshCount`. `initData` captures it, `onSuccess` returns early if it has changed, and both refresh and retry increment it. Load-more keeps the current generation, so its responses still count unless a restart happens in between. Retry also needs to clear `datas` the way refresh does.

The refresh handler clears the list without telling the adapter. I will call `adapter.notifyDataSetChanged()` right after clearing, so the view never holds positions that no longer exist. The failure path still needs a look: if it touches `datas` or the loading layout, it may need the same generation check. A test should check that a comma-decimal locale still formats "0" as "0.00", that cached rows stay visible until the first response replaces them, and that a stale response arriving after a refresh is ignored.